In MainActivity's onActivityResult, the branch that switches back to the first tab (rb1.performClick()) is keyed on the bare number 11110. Nobody reading it can tell which screen returns that code. It can also silently drift from the code the sender actually uses. It should be tied visibly to the share-folder screen.

Right now onActivityResult has a switch on requestCode. One case is the literal 11110, and that case clicks rb1 to jump to the first tab. The number is probably the request code used when the shared-folder view in MsgFolderShareActivity is started for a result. That link isn't written down anywhere here, though, and if the launching side ever uses a different value, this branch quietly stops firing. So I want the case to reference a named constant, VIEW_SHARE_FOLDER_REQ_CODE, on MsgFolderShareActivity. That class owns the request, so it should own the code, which means adding an import for it here.

A switch case label must be a compile-time constant, so the field has to be a static final int. An ordinary static field won't compile as a case label. The value has to stay 11110 so nothing changes at runtime. I still need to check that the launching call site uses the same constant. I also need to check that no other case in this switch already uses 11110, since a duplicate label wouldn't compile. A test should confirm that a result arriving with that request code still triggers rb1.performClick().